When loading the shopping cart fails, the view gives the user no feedback. An initial load or refresh that hits a server error shows nothing, and a failed "load more" leaves paging out of sync, so the next attempt skips a page. Failures should be reported the same way as elsewhere, and paging should stay consistent.

In the first background load, a TRException is only printed, so the handler never receives a message and the UI probably stays in its loading state. I send MSG_NONETWORK there, which is the message the view already uses for that case. The refresh path, which sends MSG_TO_SHOW on success, also swallows TRException. I route it through handleServerError(e), since the load-more path already uses that helper and it probably turns the exception into the right user-facing message.

In the load-more path, the page counter has apparently already moved forward before the request, but the catch doesn't undo it. A retry would then ask for the next page and silently drop one. I decrement page in the catch so a retry requests the same page. The message that clears isUpdating is still sent after a failure, so retries keep working. A test should check that a failed load-more leaves page where it was and that a retry requests the same page. It should also check that a failed initial load or refresh produces the no-network or server-error feedback.